The metro stops favourites view still relies on Kotlin synthetic view accessors and on an item callback from an old `callbacks` package. This keeps it tied to the deprecated extensions plugin and to helpers the project is moving away from. The view must keep working the same way. A stop searched by code or name opens its times, and the map button opens the metro map. Starred stops are listed. The tutorial hints show only when there are no favourites. That behaviour should be covered by a test.

Today `MetroVelvaRixView` reaches its child widgets through the wildcard synthetic import of `view_metro_stop_favorites`. Those widgets are the favourites RecyclerView, the map and search fabs, the stop code AutoCompleteTextView and its TextInputLayout, and the tutorial arrows and texts. It also builds its `EntityListAdapter` with `callbacks.StopItemCallback`. I want to drop the synthetics without touching the rest of the view's body. So I'm declaring private properties with the same names (`mainListFavoritesStops`, `mapFab`, `searchFab`, `mainEtStopCode`, `metroVelvaRixTutorialTv`, and so on) as getters over `findViewById`. Every existing use keeps compiling as it is. Getters are better than caching in fields here because the lookup then happens whenever the view is queried, after inflation, with no lateinit state. The test inflates `R.layout.metro_stop_favorites`, so those ids probably live there now; I still need to check that each id exists in the inflated layout.

For the item callback, I'm importing `cleanlist.IdentityItemCallback` aliased as `StopItemCallback`. The adapter construction line stays unchanged. I still need to confirm that the identity comparison is good enough for `MetroStop` rows. Equal-content stops are the same stop, so it probably is.

The adapter now gets its gestures through `setBinder(PresenterBinder(...))` with swipe enabled and single and long clicks disabled. `EntityListAdapter` has to accept that binder, and a swiped row goes back to the presenter's `onItemRemoved` for confirmation. A Robolectric test should pin down the visible behaviour. The tutorial text is visible with no favourites. An unknown search starts nothing. Searching "sol" opens `MetroStopTimesActivity` with id 13. The map fab opens `MetroEvroTixActivity`. Once stop 13 is starred and the view refreshed, the list holds one "Sol" row and the tutorial is gone.